The learning-hours UI test only checks the year shown in the 线下集体学习 screen's nav bar. It never checks that the 学习中心 screen shows the current year in its bar. It also never checks that the 线上学习 screen shows its title and the year, even though users rely on those to know which year's hours they are looking at. The year picker has a gap too: after tapping last year, nothing confirms that the row is visibly marked as chosen before 确定 is pressed. The test should cover all three so regressions in these parts of the UI get caught.

The test taps through from the tab into LearningCenterActivitys1, then into LearningOnlineActivitys and waits for the online hours sum of 2.50, then checks the 50% figure. After that it goes into the group (线下集体学习) screen. Only there does it compute thisYear from Calendar and assert the FSNavBar title and right-hand year text. It then opens the year list, makes sure each row's tv_title is on screen, taps lastYear, presses 确定, and waits for 3.00. Nothing is asserted about the centre's or the online screen's bars. Nothing is asserted about how the picked year looks before confirming.

The year belongs on every one of these bars, so I want the check made where each screen first appears. I'll move the thisYear computation up to just after the centre activity starts. Then I can assert the centre bar's right text, and after entering the online screen, its title "线上学习" and its right text. The later group-bar assertion reuses the same variable, so its local declaration has to go, or the code won't compile. lastYear stays where it is because it's only needed later. I'll wrap the reads in AppRun.onScreen as the existing group checks do, so a bar that holds the text but is off screen still fails.

For the picker, just tapping the text and confirming doesn't prove the selection is shown to the user. The list is a RecyclerView (it comes back as ViewGroup from findViewById, so I cast it and need the androidx import). MyCertificatesTest in appstudycenter already has a static cell(RecyclerView, String) helper that finds a year's TextView in a list like this. Reusing it is better than writing another child-walking loop here, though it ties this module's tests to that test class, so I'll add the import. Whether that class is visible from this test source set still needs a look.

The selection may be applied asynchronously after the tap, so I'll use AppRun.waitFor. It returns the cell once cell(cells, lastYear) is non-null and isSelected(). The null check comes first because the row could be recycled or not yet bound. Then I'll assert the chosen cell's current text colour differs from thisYear's cell, using assertNotEquals, which is a new static import. That compares what the user actually sees rather than only the selected flag. The thisYear cell lookup assumes both years are bound at once, which is probably true for a short list but is worth keeping in mind.

The order matters. The selection check has to run after tapping lastYear and before 确定, since confirming probably dismisses the dialog and its list. Everything after that stays the same: waiting for 3.00 and asserting lastYear on the group bar.

So the test now pins down four things. The current year appears on the centre bar. The online screen shows its title and the year. Picking a year in the dialog both selects that row and gives it a text colour different from an unpicked year. And the confirmed year still drives the group hours and bar. No production code changes are involved.